The sell-a-car form has to send its details and photos to the sell endpoint, but the API call insists on a value for every text field and every photo entry. That forces the screen to invent placeholder values for anything the user has not filled in or picked, and those placeholders reach the server as if they were real input. Fields or photos the user leaves out should simply not be sent, so the server gets only what the user actually entered.

Right now `sell` in `IUser` types every text part (the Arabic and English title and description, the category, brand, color, transmission, fuel type, country and payment ids, year, engine, kilometers, price, address) as a non-null `RequestBody`, and `images` as `List<MultipartBody.Part>`. Kotlin therefore makes every caller build a body for each part whether or not the user supplied it. The new sell screen probably keeps ids at -1 until a row is picked, and photos are optional, so something artificial would otherwise have to be sent.

I plan to make each of those parameters `RequestBody?` and the list element type `MultipartBody.Part?`. As far as I know, Retrofit drops a `@Part` whose value is null and skips null entries in an iterable part, so a missing field is left out of the request instead of arriving as an empty or made-up value. I am keeping the named `@Part` parameters instead of moving to a `@PartMap`, so the field names stay declared once in the interface and the call shape does not change. `lang` and the `Authorization` token stay non-null because the request cannot work without them. The auth interface and `AuthRepo` are getting the same nullable treatment for registration images, so this follows that pattern.

The layers that pass these values down, probably a remote source and repository method for `sell`, have to accept the nullable types too, and that still needs a look. Whether the server accepts a request missing fields it treats as required is its own concern, so the screen should still check required fields itself. A test against a mock server should check that null parts are absent from the multipart body, that non-null parts arrive under their exact names, and that null entries in `images` are skipped while the other photos still go through.